The help-queue screen tests check prices, order types and submission, but nothing checks what the user actually sees. A layout or visibility regression could go unnoticed: the service-address row could lose its label or hint, or the wrong mix of queue-time, make-time and service rows could appear for a given order type. The tests should also assert, per order type, that the address row is laid out with its expected text and that exactly the right optional rows are visible while the others are gone.

Right now the queue tests open the screen through `queue(...)` and wait for the sum price. For type 4 the test then picks a duration and checks the price goes to ￥45.0. For type 5 and type 7 it fills text fields and submits. Nothing checks the layout. The three optional rows, `relative_queue_time`, `relative_maketime` and `relative_service`, are switched by order type, and a regression there would only surface if a click or price happened to fail. The shared base class is gaining two helpers. One, `holds`, waits until a container has a height and finds each given text inside it. The other, `shown`, compares a list of ids against VISIBLE or GONE.

I'll keep the three row ids in one class-level array so each assertion is a single line listing the expected flags. For type 4 I expect only the queue-time row, and that row should hold "排队时间" and "排队时长". The `line_address` row should hold "服务地址" and the hint "请选择服务地址". For type 5 only the make-time row should show. For type 7, the work-type order built from the second grandchild of the first type, both make-time and service should show. These checks go right after the screen has settled on its initial price, before any interaction changes state.

One edge case is that `shown` expects GONE, not INVISIBLE, for hidden rows. That matches how the helper is written. If the activity uses INVISIBLE anywhere, the assertion will flag it, and that is worth knowing. `holds` goes through findViewsWithText, so the hint only matches if it is exposed as text that search can find. The engineer should confirm the hint text is findable this way. No production code needs to change for this.